The view-model collectors that publish one-shot events to live data all call a helper with an unclear name, Tc.q_2, through methods s and q. Readers can't tell what these calls do. The calls should go through a helper with a descriptive name, with unchanged behaviour, so the event-posting code is readable.

In this collector, once the address list is non-null and has no "card" entry, the code calls q_2.s(unit, PersonalDataViewModel.getGuardianMutableOf(model)) to push a unit event to the guardian live data. The same helper turns up in many other collectors. There, s posts a Unit event to a target, and q posts a value such as a route string or selected type. The name says nothing about this. The fix is to give the helper a real home and real names, not to wrap it locally in each file. I'm moving it to livedata.CardFlowUtils, with s becoming postUnitEvent and q becoming postMessage. I'll keep the argument order and semantics the same so that callers only swap the import and the call name.

Every caller has to move in the same step. That covers the personal-data, card, update, outpatient, order-medicine, discover and elraro collectors, plus any others in the project. Then the old class can go away without leaving dangling references. Before removing it, I still need to check that no reflection or keep rules mention it. A test should confirm that postUnitEvent still wraps Unit in the same event type and posts it to the given live data. It should also confirm that the guardian event fires only on the no-card path, exactly as before.